The loan module's tests only check the loan home route and the loan store's config and module tables. The flows the loan page's bridge starts are untested. These are setting a transaction PIN, the version information page, and picking a contact from the phone book. Regressions in any of them would go unnoticed. Each flow should be checked end to end: the screen opens from the loan page and behaves as a user sees it, and its result is handed back to the loan page. This matters because the loan page depends on those answers to continue.

Today the test class opens the loan home through ARouterUtils.navigateToQIhooLoan and checks FinanceConfigDao and ModuleDao against the store that DbManager builds. Nothing starts the screens that LoanScanLauncher opens on behalf of the loan page's bridge. I want three tests, each driven from a real loan home activity, so a small openLoanHome helper that navigates and awaits "/financial/qihoo_loan" keeps them short.

For the PIN flow I call startSePa with type "1", the set case, and capture the answer in the callback. I expect the next activity to be a SePaActivity. I type with the on-screen keypad, looking up button0 through button9 by digit and clicking them, instead of writing text into a field. That way the real key handling runs. After six digits the tip should read "请再次输入交易密码" and the confirm button should be visible. A second entry of 123450 should show "两次输入的密码不一致，请重新设置" with confirm disabled. Pressing button_del and then 6 should make the entries match and enable confirm. Leaving with back must finish the screen and still tell the loan page. The JSON answer should carry flag "C". I await the callback rather than asserting straight away, because delivery may not be synchronous.

For the version page I write a "qihooloan" module at version 1.2.0 through DbManager's ModuleDao, after the loan home is open. The store is probably initialised by then. Then I launch VersionInfoActivity directly. The H5 version field should show 1.2.0, the environment field should show "PRD", and the page should show "版本信息". This ties the page to the module table rather than to a hard-coded value.

For contacts I seed the content resolver with a RoboCursor holding two phone entries. The numbers are deliberately formatted differently, one with spaces and one with dashes. I call startContactCheck with "1" so the first contact of the book comes back along with the pick. The picker's list id isn't something I want to depend on, so a small findList walks the decor view for the first ListView. I await two rows. The first row should show the letter header "L", "Li Si" and "13900003003". That pins both the sorting and the stripping of separators. Clicking it should hand back that number, the name, a count of 2, and a one-entry JSON array with that contact's name and phone. The picker should then be finishing.

These callbacks only reach the page if the launcher knows which web page it works for. BaseWebActivity's onCreate currently just calls LoanScanLauncher.getInstance(), which touches the singleton and nothing more. It should register the page with the launcher at that same point: after the page joins activityStack and before the url check. A page that is later finished for a bad url will also have registered itself. I think that is harmless, but it still needs a look to make sure a dead page can't receive answers.

The tests should pin down the PIN screen's two-entry rule, the delete key, and the answer sent on leaving. For the version page, they should pin the module version and the environment shown. For contacts, they should pin the ordering, the number normalisation, the shape of the result handed to the loan page, and that the picker closes.